Saving the logged-in member is duplicated across the login screen and the update-user-info screen. Each one writes the JSON to shared preferences and parses it with Gson by itself, and logout clears it separately. I want one consistent way to persist and load the current user, so that the stored data and PublicValue.USER can't drift apart.

Right now, after a successful login, LoginActivity takes json.getString("data"), writes it with SharedPreferencesTools.setValue under Tools.USER_FILE, and then does its own Gson parse into Member for PublicValue.USER. UpdateUserInfoActivity repeats the same steps after an update, and on logout it writes "" and sets USER to null by hand. Tools already has getUserInfo, which parses the stored JSON with Gson. So I'll add a Tools.saveUserInfo(context, json) that writes the value and then returns getUserInfo(context). That way the in-memory user always comes from what was actually saved, and no caller runs its own parse.

Logout becomes saveUserInfo(context, ""). That only works if getUserInfo returns null for an empty stored string. Gson's fromJson on an empty string probably returns null, but I need to check how getUserInfo handles it. Once the Gson, SharedPreferencesTools and Member imports are unused in LoginActivity I'll drop them. A test should check that login, update and logout leave PublicValue.USER and the stored preference in agreement.